Passing a negative themeId to setThemeIdWithScene is meant to be ignored. Today it is still written into the day theme map for that scene, so the remembered day theme becomes an invalid value. Negative ids should leave both scene maps untouched, and the same should hold in ApullThemeManager.

Right now setThemeIdWithScene guards the current-map update, the notification and the persistence with themeId >= 0. The day-map block has its own separate condition, themeId != THEME_ID_NIGHT, so any negative id passes it. A new ThemeItem is then stored in sSceneThemeItemsDay. The Javadoc even says a negative id "still counts as a day theme", which is the behaviour I want to remove. The smallest fix is to add themeId >= 0 to the day condition. Wrapping both blocks in one outer check would also work, but it would mean restructuring code whose current-map branch already has its own guard. ApullThemeManager has the same pattern, so its day condition gets the same guard. Then passing the negative id through to it is harmless, and the Javadoc can say so.

A test should set a valid non-night day theme for a scene and then call setThemeIdWithScene with a negative id. It should check that the day map still holds the earlier theme, that the current map is unchanged, and that no listener fires. It should repeat the check through ApullThemeManager. It should also confirm that setting night still leaves the day map on the last non-night theme.